Several layouts, including the review header, set their padding from the tiny icon size dimension even though it is not a spacing value. Padding should instead come from the general tiny size dimension used elsewhere. Changing the icon size would then no longer shift unrelated padding.

The review header builds its root properties in an array, and slot 4 sets the bottom padding to Dimensions.tinyIconSize(). The comment above that slot says outright that the padding reuses the tiny icon size rather than a spacing constant. The same borrowing appears in the directions, station, progress bar, feedback list, commute and constellation layouts. ConstellationDetailsLayout3 already takes its start and end padding from Dimensions.tinySize(), so that dimension is the natural home for tiny paddings. I point each padding at it rather than at a spacing inset like ModSpacing.createInset16(). An inset of that kind would mean a different size.

I still need to check whether tinySize and tinyIconSize resolve to the same value. If they differ, every affected row changes height. The comment in this header and the one in ReviewDetailsComponent still mention the icon size, so they probably need rewording. A layout or screenshot test should pin down that the header's bottom padding equals Dimensions.tinySize().